Building the model map for a Model created with the four- or five-argument constructor throws a NullPointerException, because those constructors never set the identifier attribute. Map generation should succeed for such models and simply omit the identifier entry. The unique-key attribute stays required.

Right now the model-map method calls getModelMap on both _uniquekeyAttribute and _identifierAttribute without checking either one. The existing comment already says this fails when an attribute was never set, and it names the four- and five-argument constructors as leaving _identifierAttribute null. So any Model built through those paths cannot produce a map. The unique key is different: I treat it as mandatory, so a null there should still fail loudly.

The fix is to guard only the identifier call and write the IDENTIFIER_ATTRIBUTE entries just when the attribute exists. I prefer leaving the key out to inserting a placeholder or empty value, which would make it look as if an identifier were defined. The comment needs rewording to state this rule rather than describe the failure. Readers of the map probably need to tolerate the missing key, and that still needs a look. A test should build a Model with the four-argument constructor, check that the map is produced without DOCUMENT_ID or UNIQUE_KEY entries going missing, and check that no IDENTIFIER_ATTRIBUTE entries appear.